The shop-links loader on the product details screen does not work against the real loader and type-token APIs. It overrides a method named `d()` and reads a field `b` from the type token. As a result, the list of web shops for a product never loads. The loader should hook into the standard loader lifecycle and produce the parsed list of shop links, so the shop button can offer the right stores.

Today the ShopItemsLoader builds the webshops URL from the EAN and, when the product number is not empty, appends it. It then parses the JSON response with Gson. The override it supplies is `d()`, which is not a method name the loader framework will call. It also passes `new ProductDetailsActivity$ShopItemsLoader$1(this).b` to `fromJson` instead of asking the token for its type. So the background work is probably never invoked. Even if it were, it depends on a field rather than the token's `getType()`.

I will rename the override to `loadInBackground()` and use `getType()` on the anonymous token. I will keep the URL building and the log-and-return-null error path as they are. Similar renaming has to happen across the activity's other helpers: the IngredientsLoader lifecycle methods, `onLoaderReset` in the callbacks, and the `ViewCompat.animate` chain, while the SaveCallback helper switches from `extends` to `implements`. A test should open the details screen through the real activity path and check that the product and its alternatives appear.